Purchase tests interfere with each other. Each test's application starts from the default configs, but a cached AB-test answer survives from the previous test. When a test sets an AB config equal to the last test's, it is silently ignored. Each test should start clean.

The purchase test setup clears the saved subscribe and buyout products, puts SCENES under key "1196" in the local server's abInfos, and then builds an AbManagerAb1 from a JSON assembled out of those entries. Robolectric gives each test a fresh application, so configs fall back to their defaults. But AbTestFetcher.cachedSource is static, so it outlives that application. AbManagerAb1 probably compares the incoming answer against that cached source and skips it when the two match. When one test's answer equals the previous test's, it is never applied to the new application, and the test runs against the defaults.

The simplest fix is to null cachedSource in the shared setup, right before the AbManagerAb1 call. I'll add a comment explaining why. I'd rather not change the fetcher's production dedup logic, because skipping a repeated answer is reasonable within a single process run.

This matters for tests that build their own AbManagerAb1 answer, such as the home test for the filter and sticker entrances, scenes "19" and "20". Those should now apply reliably whatever the test order. A test should run two cases with identical answers one after the other and check that the second still sees the configured scenes.